In the add-looper dialog, picking today as a start or end date is rejected with the "day passed" toast, because any moment earlier than right now counts as passed. Users should be able to pick today; only days before today should be refused.

Right now onDateSet turns dateInMills into a Date and compares it with new Date(). The date picker probably gives back a time near midnight, or at least some time already behind the current instant. So a pick of today almost always lands before "now" and shows R.string.day_passed. The comment even says this is intended, but it makes today unusable. The fix is to compare against the start of today rather than the current instant.

I build a Calendar at the current time and zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then I use date.before(today.getTime()), which needs the java.util.Calendar import. I choose this over adding a margin to new Date() because it follows the day boundary exactly and uses the local time zone. Yesterday is still rejected, and today at any hour is accepted. The isStartDate branch stays the same. A test should confirm that today's midnight is accepted and that one millisecond before it is rejected.